The shared demo helper has moved from the `helpers` package to `helper`, and several of its methods now have new names. The classes that still import and call the old names no longer compile. The callers need to follow the helper's current package and names so the build works again.

Today TimerActivity imports DemoHelper from `helpers`. In dumpEntries it calls createSampleMap to get the map. It calls createEntryIterator to fill the map and walk it, and appendEntry to print each entry. The helper now lives in `helper` and exposes newMap and printEntry in place of the old two names. So the import and these two calls need updating. createEntryIterator keeps its name and needs nothing. Keeping a compatibility alias in the old package is possible. I'd rather point every caller at the real names than keep two names for one thing.

The same rename touches many classes across the vcjqrob, vo and utils packages. Besides the two above, getValuesByKey becomes listForKey, nowMillis becomes currentTimeMillis, tagMap becomes fillAndIterate, buildList becomes createList, and replaceMatches becomes replaceAll. Arguments and behaviour should stay the same, but I still need to confirm that against the helper itself. Other unseen callers probably need the same edits. The main test is a clean compile. A quick check that dumpEntries still prints the entries and returns 3329 would pin behaviour.